Several files in the Android app refer to platform and library classes by their fully qualified names inside method bodies, for example android.graphics.Matrix and android.graphics.Color in the grid drawing code. Nearby code uses plain imports, so these spots are long, hard to read, and out of line with the rest of the file. I want these references written with their short names and ordinary imports. Drawing behaviour must not change. The same cleanup applies to a few other places in the app and its tests.

In GridView's shape drawing, the oval branch rotates its path with a new android.graphics.Matrix on which setRotate is called using the negated rotation around the center. The fill and stroke paints get their colour from android.graphics.Color.parseColor. Both classes are spelled out in full at the call sites, even though the file already imports Canvas, DashPathEffect, Paint, Path and RectF from the same package. Nothing is broken. The inline names only make already dense one-liners harder to scan, and they break the file's own import style.

My fix is to add imports for android.graphics.Color and android.graphics.Matrix next to the existing graphics imports, then shorten the three call sites. I keep the imports in alphabetical order so Color sits after Canvas and Matrix after DashPathEffect. Before doing this I check that neither short name clashes with anything already imported or declared in the file. A Compose Color import would make a bare Color ambiguous, and I see no sign of one here. The other files get the same treatment: the preset store test gets ApplicationProvider and Context imports, and MainActivity gets a SupervisorJob import and short names for CoroutineScope, Dispatchers, withContext and the activity-result helpers. MainActivity uses Compose's Color, so there I must make sure I am not pulling in android.graphics.Color by accident.

This is purely a source cleanup and the compiled calls stay the same, so no new test is needed. What matters is that the build still resolves every name to the same class, and that the existing tests, including PresetStoreTest, still pass. A rendering check that rotated ovals and fill and stroke colours look unchanged would confirm it.